When the XML data download fails, the game still moves on to the next scene, which leaves it running with no data. The reward request also breaks if the server answers with something other than a number. A failed download should keep the game on its current scene. A non-numeric reward reply should fall back to 0 instead of failing.

Today onDownloadFileCompleted prints the exception's stack trace and then carries on: it logs the file name and goes on toward nativeSetGoNextScene, so the current test missingDataStillGoesOn even requires the scene change. I'll return right after printing the stack trace, so nothing past that point runs. The test has to change to match. There is no longer a call to wait for, so I'll poll until no thread named HttpDownloader is alive, call idle(), and assert that game() holds only "Agreed" and that the xml file does not exist.

For the customer reward call, Integer.parseInt throws an uncaught NumberFormatException on a body like "busy". The connection manager is also shut down only when the request and body read finish without an exception. I'll catch NumberFormatException so nRet keeps its default, and move shutdown into a finally block so it runs on every path. The test already covers a closed port. I'll add a case where the real server answers "busy" and check that JniCustomer still returns 0.